Our Robolectric UI test classes each carry their own copy of the same helpers. Starting the app from the splash screen through to the main screen is written three times under different names. TrainingTestBase has a vertical-only ruler drag and a collector for on-screen texts, MainScreenTest has its own texts, and TabTestBase has its own back press. These copies are already drifting apart, and a test in one family cannot use another's helper. I want one shared set of these helpers that every test class uses. Growth tests must keep dragging rulers vertically and behave exactly as before.

Right now TrainingTestBase defines openMain(), which launches SplashActivity through Host.launch and waits for MainActivity to come to the front. MainScreenTest has a private launchToMain() with the same two steps. TabTestBase.mainOn inlines them a third time. TrainingTestBase also owns drag(ruler, dy). It waits for the RecyclerView to be idle, then sends a DOWN at the view's centre, ten MOVEs spaced by Host.idle(20) that step toward dy, and an UP. After that it idles and waits for rest again. The cause of the clutter is plain: each base class grew its own utilities, and TabTestBase and MainScreenTest descend from AppTestBase, not from TrainingTestBase, so they cannot see these helpers.

I'll lift these helpers into AppTestBase, the common ancestor, so every test class gets one copy. For the launch helper I'll keep the name launchToMain, since MainScreenTest already uses it and it says what happens. In GrowthTest that means every openMain() call becomes launchToMain(), and main = launchToMain() replaces the second launch in theCalculatorsRules. TabTestBase.mainOn can call the same helper before it clicks its toolbar tab. PlanDayTest and CourseTest get the same rename.

Once drag is shared it should not assume a vertical list. Other screens probably need horizontal swipes too, for example pagers or horizontal rulers. So the shared drag takes both dx and dy. The alternative would be a second, horizontal-only function next to it, and that brings the duplication straight back. Each Growth call then passes 0f for dx and keeps its old dy: -150f to raise the height ruler, 150f and 300f to lower it, and 150f on the month selector. CourseTest's collection list uses 0f, -500f and 0f, 500f. With dx at zero the finger path has to match today's exactly. That means the same centre start point, the same ten steps and the same settle waits. Otherwise the snapped ruler values that tests like assertTrue(shownValue(ruler) < 100) rely on could shift.

texts needs more care. The TrainingTestBase version walks the tree from root, skips any view that is not isShown, and collects TextViews in child order. MainScreenTest's version filters allViews() by isIn(root) and does not check visibility. Those can differ when hidden text sits under root. CourseTest compares the recycler's texts against an exact list, so I'll keep the visibility-filtered walk as the shared one. I still need to check that MainScreenTest's assertions hold under it. TabTestBase.back(), which sends BACK down and up to the top shown window and then idles, moves up as well. I'll leave MainScreenTest's private back(window) alone, because it targets a specific window.

Removing a helper from a subclass while an identically named member sits in AppTestBase must not leave shadowed or clashing signatures. So all the old copies have to go together. I should also drop imports that become unused, such as SystemClock and MotionEvent in TrainingTestBase and WindowManagerGlobal in TabTestBase, if nothing else in those files uses them. That still needs a look.

No production code changes, so the existing tests are the check. GrowthTest should still see the height go up after the -150f drag and stay under 130 after the 150f drag. The chosen month should still come before now, and the calculator rules should flow as they do today. CourseTest's paging from 10 to 11 items and its exact text lists, plus PlanDayTest and the tab tests, should pass unchanged. That confirms the shared helpers behave like the copies they replace.